Uploading your own photo as a wallpaper background from the designer is not covered by any test, so it can break without anyone noticing. The flow should work end to end: the terms-of-use link opens the terms, choosing a file asks for storage permission and then opens the gallery, and the upload button stays disabled until the conditions box is ticked. After upload, the app should poll until the server has processed the photo and then show it in the upload theme. Cancelling an upload that is still processing should delete it on the server and close the dialog.

The drawer tests in this class already drive the designer through its background themes and check what a placed image records, such as the fotolia source, media id and cost. None of them reach the upload tile. The whole path behind "img_up_load:img_up_load" is therefore unguarded: the upload dialog, the terms-of-use dialog, the permission prompt, the gallery result, the multipart post, the status polling and the cancel-and-delete branch. I want one scenario that goes through all of it the way a user would, checking only what is visible from outside: the requests the app sends and the items the drawer shows.

The hard part is the gallery. The app starts an activity for a result and gets back a content URI. It probably resolves that URI to a real file by querying the media store for the DATA column, and it probably needs a MIME type for the multipart body. So the test registers a small content provider under the "media" authority. Its query returns the absolute path of a 1200 by 900 PNG written to the cache dir, and its getType answers image/png. I also add the png mapping to the shadow MimeTypeMap. Faking the resolver at this level, and not stubbing the app's own path helper, keeps the app's real URI handling under test. A small helper then pops the next started-for-result intent and feeds it RESULT_OK with the photo URI.

For the permission step I tell the shadow package manager to show the rationale for WRITE_EXTERNAL_STORAGE. Then I check that the permission requested is that one, grant it on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. The gallery intent should follow from that. On the second upload no prompt is expected, because the permission is already granted, so I simply answer the next started activity. Before the conditions checkbox is ticked, the upload button must be disabled. That is a small but real rule worth pinning down.

Polling is time-driven. The app checks upload completion with ajax_check_for_upload_completions, with user_photo_ids and store_id=7, and retries after a delay of about five seconds. I can't rely on waitFor alone for the later polls, so a helper advances the main looper five seconds at a time, up to 20 rounds, until a condition holds. It then lets a short 100 ms delay pass for any follow-up UI work. The fake server has to hand out photo ids 101,102 for the first upload and 103,104 for the second. It must report the first as done, report the second as still processing, and accept DELETE /content/user_photos/103,104?store_id=7. Probably the test server needs extending for those routes.

The assertions pin down the outcome. A POST to /content/user_photos is made. Once processing is done, the drawer lists the back button, then UserPhoto:sample.png, then the existing scenes Forest, Meadow and Lake, so the photo opens in the upload theme. The upload dialog is then gone. For the cancel case, tapping image_upload_cancel while polling is running must send the DELETE for exactly those ids. After another five seconds the dialog must be closed, which also shows that a poll still scheduled does not bring it back or break anything.

Edge cases I'm keeping in mind: the second dialog is a new fragment, so I look its view up again and don't reuse the first. The terms dialog has to be dismissed before the upload proceeds. And the loop must fail clearly through assertTrue rather than spin forever if the photo never appears.